The rewards-button test in AccountListsTest sets the loyalty reward flag and reward addon JSON on AppConfig2, then clicks the button, but the reward configuration never gets applied, so the test cannot show that the rewards page opens. It should apply that configuration before clicking.

The test turns on AppConfig2.loyaltyRewardEnabled and assigns a JSON object with a smile_io reward block to AppConfig2.addonConfigJson. It then clicks R.id.rewards_button and expects HTMLActivity to be started. The click handling probably reads reward settings that RewardManager has already parsed, not the raw JSON. If so, setting the field alone leaves the parsed state empty or stale, and the button does not open the expected page. The fix is for the test to call RewardManager.loadRewardConfig() right after setting the JSON, so parsing goes through the real loading path and the test does not poke at internal state. I should check that loadRewardConfig really reads AppConfig2.addonConfigJson. The import of app.model.AppConfig is no longer used, so I replace it with the RewardManager import.

The test should still check that the started component is HTMLActivity. It probably also needs to check the URL built from the template with the customer email in place of {{CUSTOMEREMAIL}}. The config is loaded into shared state, so other tests that depend on reward settings may need it reset between runs.